The book comment sending screen doesn't build cleanly against the project's current modules. It imports its view helpers, the avatar loader and the event bus from package paths that no longer match where those pieces live. Its status bar setup also calls ImmersionBar through method names that are hard to read. The screen should use the same helper packages and readable library calls as the other screens being cleaned up. Back, send, the white status bar and comment-list refresh should keep working as they do now.

Right now the screen pulls addEditTextChangedCallback, observeLiveData and the getLastClickTime/setLastClickTime pair from a bare util package. It gets loadAvatar from image and EventBus from eventbus. The white status bar is set with ImmersionBar.Y2(this).j1("#ffffff").P0(), and those method names are unclear. Both the back and send buttons use the same 500 ms throttle: if more than 500L has passed since the stored click time, they store the new time and act. The sibling screens (the book push screen, the search browser and the search list) are moving to app.view.util, app.util.ToastUtil and org.greenrobot.eventbus, and to ImmersionBar.with(...).statusBarColor(...).init(). This screen should match them so it resolves the same way.

In app.view.util the click time is exposed as a lastClickTime property, not a getter and setter pair. So the throttle becomes a read and an assignment, and the strict > 500L comparison stays exactly as it is. Back and send still share one timestamp, so that behaviour doesn't change. The EventBus import now points at org.greenrobot.eventbus, and loadAvatar comes from app.binding. I still need to check that the call sites in the rest of the file, probably the refresh-event post and the avatar binding, fit those APIs. A check should confirm the file compiles. A second tap within 500 ms should not finish the screen or submit twice. The status bar should still be white, and a successful send should still post the comment-list refresh.